The screen transition helpers are reached through a class with an unclear "2"-suffixed name, ActivityTransitions2, and every menu screen imports it. The screens should use a plainly named transition class so the code reads clearly and the naming stays consistent across the app.

VCMenuGame's applyTransition passes two lambdas to GameKit.slide. They call ActivityTransitions2.menuGameBack and ActivityTransitions2.menuGameForward, and the import at the top points at app.ui.ActivityTransitions2. The "2" suffix says nothing about what sets the class apart, so I'm moving every caller to a class named ActivityTransitions. The other screens use the same helper: VCMainActivity, VCPrivacy, VCMenuAlphabet, VCMenuAlphabetZH, VCMenuGameV3, VCMenuGrammar, VCMenuGrammarExp and VCMenuPhrases. Each needs the import and its calls changed together, or the build breaks.

In this file only the import and the class name on the two calls change. The method names and the boolean opening contract of applyTransition stay as they are. I still need to check that ActivityTransitions provides menuGameBack and menuGameForward with the same behavior, and grep for any leftover references to ActivityTransitions2. A clean compile is the main check. A manual pass that opens and closes the game menu should confirm its slide animations are unchanged.